The Hilt component holder for the app declares the activity, activity-retained, fragment, view, view-with-fragment, service and ViewModel subcomponents with no scope. As a result, any binding marked with a Hilt scope such as activity-scoped or ViewModel-scoped has no component that owns it. Dagger either rejects it or cannot cache it per lifecycle owner. Each subcomponent should carry the standard Hilt scope for its lifecycle. Then a scoped dependency resolves to one shared instance per activity, fragment, view, service or ViewModel, which is what the rest of the code expects.

Today the nested component classes in AppApplication_HiltComponents are plain `@Subcomponent` declarations. Some list modules and some list none. They implement the Hilt interfaces ActivityComponent, FragmentComponent, ViewComponent, ViewWithFragmentComponent, ActivityRetainedComponent, ServiceComponent and ViewModelComponent, and they wire themselves together through the builder modules and entry points the comments describe. None of them declares a scope annotation. From Dagger's point of view they are unscoped components that happen to sit in a parent/child chain.

That breaks scoping. Dagger ties a scoped binding to the component annotated with the same scope. If a class is annotated `@ActivityScoped` and reached from ActivityC, no component in the graph claims that scope. Dagger reports an incompatible-scope error instead of treating it as one instance per activity. The same holds for `@FragmentScoped`, `@ViewScoped`, `@ServiceScoped`, `@ActivityRetainedScoped` and `@ViewModelScoped`. The ViewModel bindings listed on ViewModelC and the key modules on ActivityRetainedC are exactly where code tends to want per-ViewModel or retained-across-rotation instances, so the missing scopes probably surface there first.

The fix is to annotate each subcomponent with the scope Hilt defines for its lifecycle. FragmentC gets `FragmentScoped`, ActivityC gets `ActivityScoped`, ActivityRetainedC gets `ActivityRetainedScoped`, ServiceC gets `ServiceScoped` and ViewModelC gets `ViewModelScoped`. Both ViewC and ViewWithFragmentC get `ViewScoped`. I considered reaching for custom scopes, or scoping bindings by hand with providers that cache, but that would fight the interfaces these classes already implement. Hilt's own annotations are what callers already write on their classes. I'll use fully qualified names such as `dagger.hilt.android.scopes.ActivityScoped` so I don't have to touch the import block for this one-line addition per class.

The shared `ViewScoped` needs checking. Dagger forbids a scope from appearing twice on one ancestor chain, and ViewC and ViewWithFragmentC are both view-level components. From the comments, ViewC is built from the activity through ViewComponentBuilderEntryPoint. ViewWithFragmentC is built from FragmentC through ViewWithFragmentCBuilderModule. They are siblings in different branches, not ancestor and descendant, so reusing the scope is legal. The same reasoning confirms that no other scope repeats along ActivityRetainedC, then ActivityC, then FragmentC, then ViewWithFragmentC.

Nothing else in this file needs to change. The module lists, the injector interfaces and the builder comments stay as they are. I still need to look at the singleton-level component to confirm it already carries `Singleton`; otherwise application-wide bindings have the same problem. I also need to check whether any binding currently in these modules is annotated with a scope that no longer matches where it is installed. Once the components are scoped, such a mismatch becomes a compile error rather than going unnoticed.

For tests, the first check is simply that the graph compiles with a class annotated `@ActivityScoped` injected into two fields of one activity. Beyond that, a test should show that two injections in the same activity return the identical instance and that a second activity gets a different one. Parallel checks should hold for a `@ViewModelScoped` dependency shared by a ViewModel and its collaborators, and for an `@ActivityRetainedScoped` object surviving a configuration change. A fragment-scoped binding should differ between two fragments in the same activity.